The app carries its own in-tree copy of a pull-to-refresh library, and its callback interfaces use that copy's header and footer types. We want to drop the copy and build on the upstream SmartRefreshLayout library instead, so refresh callbacks and custom headers and footers speak the library's own types. This cuts duplicated code and keeps us current with upstream fixes.

RefreshCallbacks joins the load, refresh and state listeners with the header and footer motion callbacks: moving, releasing, finish and start-animator for each side. All of them take the in-tree Header and Footer types from app.refresh.layout. When the layout comes from the com.scwang.smart library, it passes its own RefreshHeader and RefreshFooter to these callbacks, so our signatures have to use those types or they won't match what the library calls. The same goes for RefreshCallbackAdapter, whose empty overrides must follow the interface. It also has to move NonNull, RefreshLayout and RefreshState to the androidx and library packages. The parameter lists stay as they are: the moving callbacks keep the six arguments in the same order, so callers only change their types. I will not wrap the library types in adapters back to the old ones, because that would keep the duplicate in place.

The Kotlin headers and footer, NearbyPeoRefreshHeader, PotatoHeader and NearbyPeoRefreshFooter, switch their imports to the library. They also need an autoOpen override, which the library's component interface probably requires. Returning false from it leaves auto refresh to the layout. Any other users of the in-tree packages still need a look before those packages can go. A test should check that a subclass of the adapter, given a library header, receives onHeaderMoving with its arguments unchanged.